The list adapters take untyped data (`List<*>`) and bind through an `Any`-typed callback, so every adapter casts its items and a wrong item type only fails at runtime. PieDistributionAdapter should move to the generic `ClickableListAdapter` with `CategoryBudget` items, the same way the other adapters are moving, so the compiler checks item types.

PieDistributionAdapter extends a raw ClickableListAdapter over `List<*>`. It overrides `onCreateViewHolder(view, position)` and `bindView(position, any: Any, view, RecyclerView.ViewHolder)`, and it casts to CategoryBudget and BaseViewHolder inside. Its `createViewHolder` is a plain function returning a nullable BaseViewHolder. The base class is probably becoming `ClickableListAdapter<T>`, with an abstract `bindItem(position, T, view, BaseViewHolder)` and an overridable `createViewHolder`. ExpenseListAdapter and CategorySelectAdapter are being moved onto it too.

I'll type the constructor as `List<CategoryBudget>` and rename `bindView` to an override of `bindItem` that takes CategoryBudget and BaseViewHolder. `createViewHolder` becomes an override. Here it can return a non-null BaseViewHolder, because this adapter always builds a PieViewHolder, unlike ExpenseListAdapter, which returns null for unknown view types. `onCreateViewHolder` no longer matches a base member, so I drop `override` and keep it as a plain delegating function. The casts left inside `bindItem` are now redundant but harmless. Callers creating the adapter must pass a `List<CategoryBudget>`, which is worth checking. A test should bind a CategoryBudget and check the color view gets its `colorCode`.